The web news screen's helper classes are hard to read because their constructor and callback parameters carry generic names such as paramWebView, paramString1 and paramInt. Anyone reading WebNewsViewClient's error handler has to guess which string is the description and which is the failing URL. We want descriptive parameter names throughout these helpers, with no change in behaviour, so the code is easier to maintain.

WebNewsViewClient keeps a reference to WebNewsActivity and overrides onPageFinished, onPageStarted and onReceivedError. Every parameter is named after its type: paramWebNewsActivity, paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. The worst case is onReceivedError. It logs the code and both strings joined with no separator, then hides the web view and shows the back icon, and nothing in the names says what each string is. I'll rename the parameters to the names WebViewClient documents: view, url and favicon, then errorCode, description and failingUrl. The constructor parameter becomes activity, matching the field, so this.activity = activity.

This is purely a rename. The super calls, the log text, the visibility values 8 and 0, and the script selection in onPageFinished all stay as they are. The only risk is shadowing: the constructor parameter now has the same name as the field, so the this. qualifier must stay on the assignment. I'll apply the same renaming to the sibling classes, including the message handler, text watcher, focus listener, comment listener and the VideoPlay runnables, so the package reads consistently. No test needs to change behaviour. A compile check and the existing checks should be enough, and a WebView error should still hide the view and show the back icon.